The gesture-unlock receiver still looks up the current account through the old account helper, while the rest of the app is moving to one shared source for the user's JID. It should use that same identity, so gesture settings and the lock screen follow the logged-in user consistently.

Right now `GestureUnlockReceiver.onReceive` sets `UsionApplication.isNotifying`. It then opens SharedPreferences named after `AccountUtil.getAccount(activity.context)` in mode 32768 and checks `ISGESTURE`. If that flag is true, it launches `GestureActivity` for result 200 and passes the same account string as `sp_name`. The same swap from `AccountUtil` to `ChatUtils` is going through the other callers, including the IQ sender, the receive-file setting and the password dialog. I call `ChatUtils.getUserJid` in both places here, so the preference file being read and the name handed to `GestureActivity` cannot drift apart.

The edge case I need to check is whether `getUserJid` returns exactly the string `getAccount` did. Those values name the preference file. If they differ, existing users' `ISGESTURE` setting and gesture data would probably stop being found. A test should pin down that a stored `ISGESTURE=true` under the user's JID still triggers `GestureActivity` with a matching `sp_name`.